The P status screen filters P requests by month and year, but the year spinner is unreliable. Before the drop-down has ever been opened, the closed spinner shows the entry after the one actually at its position. The year sent with a month change is whatever row happened to be drawn last, not the year the user chose. The year shown and the year queried should always be the selected one, so the status list matches what the user sees.

Today the year adapter's createItemView decides its text from the yearstatus flag. That flag is set to true in getDropDownView the first time the drop-down draws and is never reset. Until then, a row at position p shows month.get(position+1), so the closed spinner at position 0 shows the second year. That also needs p+2 entries in the list, or it fails at the end. In both branches, every row that is drawn writes its text into the fragment field year_id. The month listener's onItemSelected calls getPstatusList with year_id, so the query uses the text of the most recently rendered row. That might be a drop-down row the user only scrolled past. Rendering is mixed up with state, and the display is off by one.

The fix is to make the adapter purely presentational. Each row shows month.get(position).getYear() and writes nothing to year_id. year_id is then written only by sp_year's selection listener, so the year shown equals the year sent. I could try to keep the yearstatus logic and correct the offset, but any write from row drawing stays order-dependent, so I am taking it out. yearstatus still gets set in getDropDownView. Whether anything else reads it needs a look. I also need to check that the year listener really sets year_id from the selected position on the first selection, so the initial query is not empty. I will update the month-listener comment to match. A test should select a month, check that the list shows this year's record, then select another year and check that the results follow that year.